The person detail page is only a stub, and its background load task is out of step with the weibo detail page's load task: it asks the API for the page in its own way and judges the result differently. A person's page should load from the request's action data, report failed loads to the user, and follow the same conventions as the weibo page.

PersonLoadTask calls ApiClient.loadHtml with the request's id, name and category. It then treats a load as failed when getPageData(view).result.handled is false. The weibo page's load task, WeiboDetailHtmlLoadTask, is moving to ApiClient.loadPage, passing zid, actionId and actionParam, and reading status.success. The PersonDetailPageView I am filling in uses the same call and fields for its load-more task. If PersonLoadTask keeps the older names, the two pages diverge and this task probably stops matching the shared API. I want to use loadPage here too, with the same argument order and constants as before: page 1, 0, empty strings, 200, the request and true.

The failure check must now read status.success. The LoadResult handed to PersonLoadPostRunnable must be taken from status as well, so that the dialog shows the same object the check looked at. The debug logging and the comment about the loading flag stay as they are. Other code that reads result or handled on the page data, or calls loadHtml, still needs a look. A test should pin down two things: a result whose success is false posts exactly one PersonLoadPostRunnable carrying that status, and a successful load posts none.